The back navigation on the payment transactions screen is built on calls with unclear names, `getControllerRegistry2()` and `z()`, that no longer match the controller registry and router API the rest of the app uses. It should again open the easter egg gift screen over the parent controller's router with a fade.

Today `BackNavigation` takes the controller's parent and reaches for its router. If both exist, it calls an opaquely named `z` on the router. The argument is a fade transaction wrapping whatever `getControllerRegistry2().z()` returns. Other screens now get controllers through the `controllerRegistry` property, with descriptive `provide…` methods, and use the router's real methods such as `pushController` and `setRoot`. So this class is out of step and probably does not build. I take `z` on the router to be a push, because the screen sits on top of the parent's stack rather than replacing it. I take the registry's `z()` to be `provideEasterEggGiftController()`; I need to confirm the registry actually offers that method.

The null-safe chain stays as it is. As the comment says, a missing parent controller or router means nothing happens. The `fadeTransaction` wrapper also stays. The import switches from `getControllerRegistry2` to `controllerRegistry`.

A test should check that invoking the navigation pushes exactly one fade-wrapped easter egg gift controller onto the parent's router. It should also check that nothing happens, and nothing throws, when there is no parent controller.